The Smak wine tests cover search, sorting, suggestions, barcode scanning, type filters, saved searches and lists from the result menu. They do not cover the score filter or its "Om poengene" explanation. They also do not cover what a reader does on a wine's own page: putting the wine in a list or taking it out, starring it as a favourite, saving a rating and comment, and sharing it. These paths cross the web page and the app, so they break easily.

The tests should also use wine ids with an extra dash-separated part, as the test backend now serves them.

Today the test class starts the app as a logged-in user, opens the Smak wine tab and checks teasers by id ("w-1013", "w-1002", "w-1006" and so on). The wine page is only checked through the URL the WebView loaded. The ids the test backend serves now have a second dash-separated part, so every expected id becomes "w-1-…". That is probably there so that ids containing a dash get through parsing and URLs intact. Every assertion that names a wine has to follow: sort order, query result, suggestion, scan, white wines and the list-menu steps.

For the score filter I want the reader's own gesture, not a programmatic setValues on the RangeSlider. Setting values directly probably skips the touch listener that starts the new search when the drag stops. I build the touch events myself. The x position comes from trackSidePadding plus the value's fraction of trackWidth, and the y is mid-height. The sequence is down at valueFrom, a move through 70, a move to 94.3, then up at 94.3. The slider should snap 94.3 to 94, and only w-1-1002 and w-1-1014 should remain. The score row is the fifth filter, after suggestions, type, country and price, so I scroll to position 4 before each lookup. The results may close the filter panel, so the helper reopens it if needed. It then taps "Om poengene" and expects appRateDialogFragment showing a WineRatingInformationDialogFragment.

For the wine page, Robolectric does not run the page's JavaScript. The page's buttons are dnapp:// links, so I feed them to the client's shouldOverrideUrlLoading through a small WebResourceRequest I build myself. One catch is that DnWebView treats the first override after a reload as the reload's own redirect. The tap helper therefore sets shouldNavigateOnOverrideUrl and repeats until the client reports the link as handled. That mirrors a reader tapping twice, and it avoids reaching into the reload logic. I check list membership through WineDetailsViewModel.getWineLists(), which I reach with ViewModelProvider on the details fragment. I do not check the page for it. This needs a details() helper, and loadedUrl is refactored to reuse it.

The list flow runs as follows. With the wine in no list, toggle-wine-list opens the add dialog. A new list "Til jul" is created, and the page is expected back with the wine in that list. A second toggle opens the take-out dialog, and confirming it empties the list. For favourites I look up the favourites list id by the localized name and send isFavorite=true and then false. Membership should follow each time, so both directions get checked.

A rating is saved by the page itself, so the test does the page's part. It sends a PUT to the fake backend's feedback endpoint with the WebView's cookies and a JSON body holding the rating 4.5 and a comment. It asserts a 200 and then hands the same request to shouldInterceptRequest. That is probably how the app notices a saved rating and refetches the feedback. WineFeedbackPreferences should then hold 4.5 and "Lang ettersmak".

Last, I click action_share and read the chooser's EXTRA_INTENT. Its EXTRA_TEXT must be exactly wineUrl plus the wine id: the public link, with no app-only query parameters added. Other files probably need work too: the fake backend's ids, feedback endpoint and score data, and possibly testability hooks in DnWebView.